Several types in the app carry names that do not match what they do. The base-view interface and the service lookup object are both named NativeSourceImpl, as is the book download manager, and the status-bar helper is called BannerSource. This misleads readers and makes imports ambiguous. Each type should be renamed after its actual role, and every caller updated.

In this fragment, BaseFragment implements an interface called NativeSourceImpl, but that interface declares showError and showLoading: it is the loading/content/error contract of a screen. applyStatusBarPadding calls BannerSource.getStatusBarHeight, and that object only measures the status bar. The same name NativeSourceImpl also belongs to a service-lookup object in app.core.base.service and to the download manager in app.core.service.api, so an import alone does not tell you which one you have. I am renaming the types themselves rather than adding typealiases, because aliases would leave the wrong names in place and keep the collision. The new names are BaseView, StatusBarUtils, ServiceFinder and BookDownloadManager.

Behaviour should not change. applyStatusBarPadding still adds the status bar height to the existing top padding, and only the helper's name is different. Every importer has to follow: BookDetailActivityView, the index pager adapter, App's service registration keyed by class, and BookDetailTest. Other callers probably exist elsewhere and need a search. The existing tests should pass unchanged once their references are updated, and a full build will confirm that no old name is left.